The learning plan screen and the course progress screen only ever show the first page from the server. The next page never arrives when you scroll to the end, so longer plans and longer course histories are cut short. Scrolling to the end should load the next page.

The activities already keep a page counter. onRefreshData sets it to 1 on refresh and adds one otherwise, and hands it to the response handlers. The counter never reaches the network, though. In HomepageService, getLearningPlanList takes no arguments and getLearningProgressList takes only courseId and userId, so every request is the same first-page request. The API methods also lack a page field, and the plan-list endpoint is not form-encoded at all. So the fix has to go through every layer. Each service method takes a page Int and passes it down as a string to a "page" form field. getLearningPlanList also needs @FormUrlEncoded so the field can be sent. Both adapters need a load-more listener that calls onRefreshData(false).

I keep the Int in the service signature and convert it there, so callers pass the counter they already hold. A test should open the progress screen with a full page of 20 lessons. It should check that the first request sends page "1". Then it lets the auto-refresh run, which asks for page 1 again, scrolls to the end, and checks that page "2" is requested.